The EPF calculator overstates the pension (EPS) share by a paisa: 8.33 % of a 15000 wage shows as 1249.51 instead of 1249.50, and the total EPS contribution over the period drifts upward. The rates should be applied exactly as written.

Right now the rates come from `new BigDecimal(3.67)` and `new BigDecimal(8.33)`. That constructor takes the double's exact binary value, which for 8.33 is a hair above 8.33. `setScale(5, ROUND_UP)` then rounds away from zero to 8.33001, and 8.33001 % of 15000 gives 1249.5015, which later rounding pushes to 1249.51. For 3.67 the binary value sits just below, so `ROUND_UP` happens to land on 3.67000. That is why only the EPS figure is off. The old comment even describes this behaviour as if it were intended.

I'll build both rates from string literals, "3.67" and "8.33", so they are exact decimals. I'll keep the existing `setScale` calls, which no longer change the values. I'm not touching the rounding mode or the divide scaling, because the whole-unit rounding of `divide` on a whole-number pay is documented behaviour that other results depend on. I'll also update the comment. The test's second calculation should now expect 1249.50 per month and an EPS total of 64976.00. The employee, employer, interest and maturity figures stay unchanged.